The subscription management screen still sits on the legacy activity base, while the app is moving screens onto the Compose navigation host. It should inherit the same base as other migrated screens, so it shares navigation behaviour and the old base can eventually be retired.

ManageSubscriptionActivityBase currently extends MatchActivity and adds its own one-time member injection. A private injected flag guards it, and it fires as soon as the activity has a Context, using an OnContextAvailableListener together with GeneratedComponentManager and UnsafeCasts. The need here is not a bug in that injection. The screen simply hangs off the old base class, so it misses whatever ComposeNavigationActivity provides. I am only swapping the superclass and keeping the injection scaffolding as it is, rather than moving injection into the new base. That keeps the injected guard and the context-available hook working exactly as before.

Before I switch, I still need to check that ComposeNavigationActivity is itself a ComponentActivity and still exposes addOnContextAvailableListener. I also need to confirm it does not run its own Hilt injection, which would inject twice. Any MatchActivity members used by ManageSubscriptionActivity probably need replacements. A test should launch the screen and assert that its injected fields are populated exactly once and that navigation renders.